The command executors copy the incoming sender into a local variable named `p` before doing anything else. The name suggests a player, but the value is a plain CommandSender and can just as well be the console. This shows up in the getpos command and the broadcast command. I want both handlers to use the sender parameter directly so the code says what it actually handles. Permission checks, messages and output must stay exactly as they are today.

Right now `onCommand` assigns `CommandSender p = sender;` and every later call goes through `p`. That includes the `se.getpos` / `se.*` permission check, the bordered block with the target's X, Y and Z, and the `SE.nichton`, `SE.syntax` and `SE.noperm` replies. The alias adds nothing. The name `p` reads like a Player even though no cast or player check ever happens, and the console can run this command too. Dropping the alias and calling `sender.hasPermission` and `sender.sendMessage` directly removes that misleading hint. I considered two other options. Renaming `p` would still leave a pointless second reference. Adding an `instanceof Player` check would change behaviour, and the point here is that any sender may query a position.

The broadcast executor has the same alias and gets the same treatment. Its `Bukkit.broadcastMessage(SE.bc + ...)` path and its `args.length >= 1` condition stay as they are. The branching in getpos is also unchanged: exactly one argument, an online lookup through `Bukkit.getPlayer`, and the same message strings in the same order. The other executors in the project probably have the same habit, so they still need a look. A test should run both commands from a console-like sender and from a player with and without permission. It should check that the replies for no permission, wrong argument count, offline target and the coordinate output are identical to the current behaviour.